On the admin profile-picture review screen, the ages typed into the "from" and "to" fields have no effect when searching. The search keeps using the ages the screen was opened with. Also, when the screen resumes, the list is reloaded and the new rows are added below the old ones, so entries appear twice. Searches should use the ages entered, and a resume should show a fresh list.

In PBildAdmin2Activity, altervon and alterbis come from the intent extras, and search never rereads them from editText1 and EditText01, so a changed filter does nothing. The resume path fills searches from the JSON reply without clearing the list first, which is probably why rows pile up. My fix is to read both EditText values just after creating the RequestParams, and to clear searches right before the first row is added. I clear there, inside the success branch, rather than when the request starts, so a failed request does not wipe the list. JSON parse errors in these handlers are currently only printed, so I'll also show "Verbindungsfehler" there. The progress dialogs switch from hide to dismiss.

In PBildAdmin2Test, the "more" step should type 18 and 99 into the two fields before calling search, wait for 12 entries, and check that row 6 starts again at b, with its second slot invisible because nothing after b is waiting. After b is handled, the test stores the current adapter, pauses and resumes the activity, waits for a different adapter, and expects exactly 6 entries. That count would fail if the reload appended to the old rows. SearchTest gets a matching resume check plus a check that one tap near the end of the list loads only one more batch.